The legacy inventory check stands apart from the main diff scenario and builds its saved entry by copying every field from a freshly computed record. That proves little about a real upgrade, where an old saved file may hold only a package name and a version and is then followed by saves and later diffs. The tests should show that a sparse legacy-format saved inventory yields the right added and updated sets on the first diff, and that the whole cycle of saving and diffing again keeps working afterwards. Coverage should stay the same or improve.

Right now the diff test installs notes, old and the settings system app, runs diffInventories with nothing saved, and expects notes among the added apps at index 1 and settings missing from the current set at index 0. It then saves and goes on to check added, updated and removed sets at indexes 1 to 3. A separate test, legacyInventoryFileIsConverted, runs a diff first to get a real AppRecord, copies its appName, permissions and category into an AppEntryRecord with versionName "0.9", writes that wrapped in LegacyInventory to APP_INVENTORY_MAP, and checks that notes then shows as updated and not added.

That separate test has two weaknesses. Its legacy entry is filled from live data, so it never checks a record whose name, permissions or category are left at their defaults, which is probably closer to what an old file holds. It also stops after one diff, so nothing shows that an inventory read from the legacy format can be saved back through saveInventory and diffed again. I would rather fold the legacy file into the start of the main scenario than keep two half-stories.

So the main test seeds the file before the AppInventory exists, with an entry that sets only packageName and versionName. The first diff should then report exactly notes as updated at index 2, because 0.9 differs from the installed 1.0, and old as added at index 1, since the legacy map does not mention it. Settings must still be absent from index 0. The rest of the test is unchanged, so the save and the second diff now run on top of a converted legacy inventory. The method needs throws Exception for the stream writes, and the separate legacy test goes away because its check now lives here.

Whether the converter tolerates null appName, permissions and category is exactly what this pins down; if it fails, the conversion code needs a look rather than the test. The other suites moving at the same time are unrelated to this.